The custom sliding drawer ignores its XML configuration. Setting android:orientation="horizontal" or an android:topOffset in a layout has no effect on how the drawer measures and wraps its content. It always behaves as if it were vertical with a zero top offset. This breaks layouts that rely on a horizontal drawer or an offset handle. The drawer should honour the orientation and top offset declared in XML, including offsets written in dp or other units.

Both constructors currently read orientation and topOffset with attrs.getAttributeIntValue, passing the bare string "android" as the namespace. AttributeSet lookups expect the full namespace URI, not the prefix used in XML, so the lookup never matches. Both values therefore fall back to their defaults: ORIENTATION_VERTICAL and 0. That is why vertical is always true and topOffset is always zero.

For orientation, passing the full Android schema URI is enough, because it is an enum that resolves to an int. topOffset is harder. It is a dimension such as "20dp", and getAttributeIntValue cannot turn that into pixels, so fixing only the namespace would still not work. I'll resolve topOffset through context.obtainStyledAttributes with android.R.attr.topOffset, read it with getDimension defaulting to 0, cast it to int, and recycle the TypedArray. Orientation could go through the same path, but the int lookup with the correct URI is adequate and keeps the change small. I have to make the same change in both constructors, since each one copies this logic.

A test should inflate the drawer with horizontal orientation and a dp topOffset. It should check that vertical is false and that topOffset equals the density-scaled pixel value. It should also check that when the attributes are omitted, the drawer is vertical and topOffset is 0.